There is no test today for a subject-one real simulated exam that runs out of time before the student submits. The existing tests cover finishing an exam by hand, but nothing checks what reaches the server when the timer ends it. We want coverage showing that when time expires, the stored simulation record counts every question answered correctly so far and gives the matching final score. Without it, a student's timed-out result could be saved wrong and no test would notice.

The nearby test in SimulatedExamTest already checks a finished exam two ways: the score extra on the next screen, and final_score in the "simulationReconds" server row for openid "ou_lina". Ending by timeout is a separate route through SimulateActivity, probably a countdown that submits on its own, and no test pins down what it sends. I will write a regression test for that route. I will not change the activity here. If the test fails, the timeout handling needs a look next.

The test logs in, opens subject one, and loads the rank_type=1, subject=1 paper from LitePal. It starts SimulateActivity with subject "1" and that topic list. It then answers the first three questions correctly from each topic's stored answer. Type "0" questions are true/false, so answer 'A' means tv_right_option and anything else tv_error_option. Other types map each answer letter to tv_options_a through tv_options_d, which also handles multi-letter answers. After each answer it taps tv_next_topic. The rest of the questions stay unanswered.

Instead of pressing submit, the test idles the main looper by 45 minutes. That is probably past the exam's time limit, but I should check the real countdown length. It then waits for the server row and asserts right_count is 3 and final_score is 3. That matches one point per right answer, as the existing test implies with its score of 1. Asserting both fields catches a timed-out submit that records zero, or that counts unanswered questions as answered. I need a JsonObject import so the row can be held once and read twice.